The pending-outbound-list test receives a pending inbound document (待入库单) through a long inline sequence of screen steps. Those steps are tied to one test, while other stock tests need the same flow. Receiving a given quantity of one supplier's goods into a warehouse from the pending list should be a single reusable test step. The test should keep checking the same outcome: the inbound document it saves.

Today the test opens ActivityStayWarehouseDoc and taps tv_submit on the 华东钢铁 row. It then takes the next activity and waits for the 水泥 row and for ed_no to fill. It picks 材料仓 on rl_warehouse and checks the row's rl_checked. It focuses et_number before setting it to 5, because the field only takes what is typed while it has the focus. Finally it calls freshTaps and taps tv_save. None of that is specific to this test. Probably other tests, such as the bill-of-lading ones in the inventory menu tests, want to receive against a pending document too. Copying these steps would copy their subtle ordering: goods first, then the number, then the pick, and the focus before the text.

So I am moving the sequence into StockScreens as receivePending. It takes the pending activity, supplier, goods, warehouse and quantity as parameters. StockScreens already holds the shared row, next and pick helpers and form-entry routines like the new outbound helper, so it fits there. The helper should not wait for the save itself. Each caller waits on its own server condition; here that is a record appearing in account/cw-zwcl-inventory-invoices. That keeps this test's assertions on the single saved document unchanged. The test should still pin down that exactly one inbound document results, with the received quantity of 5.